Some names in the database helper do not match what the code does, and this makes it hard to maintain. The boolean that decides whether the archived column is written has inconsistent names in the message and event content-value builders ("isUpdate" in one, "isupdate" in the other). From how the methods are used, the name probably describes the opposite of when the flag is set. The channel query also keeps its results in a list named "todos", which looks copied from elsewhere. I want names that say what the code actually does, with no change in behaviour.

Right now setMessageContentValues and setEventContentValues each build a ContentValues from their model object. The archived value goes into KEY_ARCHIEVED only when the boolean parameter is true. Everything else, such as body, creation time, read flag and draft or date fields, is written every time. The message builder calls that parameter isUpdate and the event builder calls it isupdate. So the spelling differs between the two, and the name suggests the archived state is written on updates. From how the parameter is meant to be used, it seems to apply when a row is first created, so that an ordinary update does not overwrite an archived state the user set. I still need to look at the callers to confirm they pass true on insert and false on update before I settle the name.

The fix I want is a rename to isCreate in both builders, so they match and describe when the flag is set. Java arguments are positional, so callers do not need to change, and the logic stays exactly the same. I considered flipping the condition so that "isUpdate" would read correctly. That would mean changing every call site and could break the archive behaviour. I also considered splitting each builder into separate create and update methods, but that is more churn than a naming problem calls for. A rename keeps the risk close to zero.

getAllChannel has the same kind of problem. Its accumulator is named todos, which says nothing about channels and looks left over from a template. I'll call it channelList in all three places: where it is declared, where channels are added inside the cursor loop, and where it is returned. The query, the cursor handling and the close call stay as they are.

Because nothing changes in behaviour, a test only needs to pin down the current behaviour. Inserting a message or event should store its archived flag. An update that passes false should leave an existing archived value untouched. getAllChannel should still return every row in the channel table, with name and creator filled in.